The dictation app has nowhere central to keep several pieces of app-wide state that screens now need. The "rate us in the store" prompt has no remembered "don't show again until" time that survives restarts, and nothing limits it to once per run. There is also no shared place for the speech-scoring engine's configuration values, whether the floating window is enabled, whether install permission was granted, the user's `NotifySetting`, or the current locale. Screens need to read and update all of this consistently.

Today `onCreate` in `DictationApplication` restores the logged-in user from MMKV, derives `uid` and `childId` from it, and then initialises `AesUtil`, `RetrofitManager` and the API. The rest of the process-wide state, such as `freeWordCount`, `toPay` and `globalVp2Index`, lives as plain vars in the companion object. So the natural fit is to add the new state there too, rather than have each screen read MMKV or system settings on its own. The rating timestamp is the only value that must outlive the process. I load it from MMKV under "market_ts" next to the user restore, so it is ready before any screen runs. The once-per-run flag `showMarketRateDialog` is deliberately in memory only and starts true, so each new process allows one prompt.

A few details need care. `getInt` with a default of 0 means a fresh install has no waiting period. Whatever code saves the timestamp must write an Int in seconds under the same key, or the read will not match; the writer side still needs a look. `locale` starts as `Locale.getDefault()`, taken when the companion is initialised. It is nullable, so callers must handle null, and it will not follow a later system language change unless something updates it. `floatEnable`, `haveInstallPermission` and `notifySetting` start false or null, and the code that checks permissions or fetches settings has to fill them in. The speech-scoring values are placeholder constants for now.

A test should check three things. After `onCreate`, `marketRatedTs` equals the stored "market_ts" value, or 0 when none is stored. `showMarketRateDialog` is true at startup. The existing restore of user, `uid` and `childId` works as before.